OverlayService still reaches receiver registration through the compat package and app state through util.AppState via AppState.current(). The rest of the codebase is moving to receivers.ReceiverRegistry and app.settings.AppState, reached with getInstance(). The service needs to follow, so it reads the same settings singleton as the other screens. Clipboard-change handling should be gated by the text auto-save preference, so the overlay stops reacting to clipboard changes when that preference is off.

OverlayService reads settings through util.AppState.current() in four places. showForRestore and the onDestroy path check isOverlayEnabled, the disable path calls setOverlayEnabled(false), and handleClipChanged bails out early unless isClipListeningEnabled() is true. Other classes, such as the clippings fragment, now use app.settings.AppState and receivers.ReceiverRegistry. I want this service on the same singleton so overlay state can't drift between two objects. The fix is to switch the imports and call AppState.getInstance() at each site. I'm keeping the guards themselves (overlayView == null, !isOverlayShown(), the removeNow conditions) exactly as they are.

The one behavioural point is handleClipChanged. On the new AppState the gate becomes isTextAutoSave(). I'm fairly sure that is the same preference under its current name, but I still need to check that the getter reads the key the settings UI writes. Otherwise clipboard handling would silently stop. The 150 ms wall-clock throttle stays untouched. The call in the disable path sits inside try/catch Throwable, so a failure there would be swallowed, and that makes verifying getInstance() extra important. A test should toggle text auto-save and confirm that handleClipChanged proceeds only when it is on. It should also confirm that the overlay is re-attached on restore only when isOverlayEnabled is true and no panel is already shown.